The booking tests that go through the scheduled path always pick the first date's first time window, and the online-payment test also picks the first date. Depending on the time of day the suite runs, that earliest window is probably already too close or gone, so these tests may land on a slot the app treats differently or that is missing. The tests should choose the latest trip available instead: the last window, and for the online flow the last date too. That keeps the results independent of the clock. The existing helper for choosing a window should still work when given a plain position.

Right now the slot helper in MultipleBookingTest takes a position, waits until recyclerViewSlots has an adapter with more than that many items, idles, and returns the view holder's itemView at that position. Both scheduledSummary and the online scheduling test call it with 0, so every scheduled run picks the first window shown. The online test also clicks the radio button of the date at adapter position 0 in recyclerViewScheduleDates. My guess is that the earliest window is the one most likely to be near the current time or already past when the suite runs late in the day. That would tie the outcome to the wall clock. The furthest-out trip is the more stable choice.

To pick the last window, the count is only known once the adapter has filled, so the caller can't pass a real index. I'll let slot take a negative position meaning "from the end", the way Python indexes. I prefer that to a second helper like lastSlot, because the wait-then-idle logic stays in one place. The waiting condition becomes itemCount > max(i, 0), so for -1 it just waits for a non-empty list. After idle(), the index is turned into itemCount + i when i is negative. Non-negative callers behave exactly as before. With more negative values, like -2 on a one-item list, this would ask for position -1 and fail. No test does that, so I won't add a guard.

For the date in the online test, there's no shared helper. I'll keep the RecyclerView in a local and click the radio button at getItemCount() - 1. The dates are probably already loaded by the idle() after tapping imageViewSchedule, just as the position-0 lookup relied on before. scheduledSummary still keeps the default first date and only switches to the last window, so its doc comment should say "the first date's last window (the latest trip)". The slot helper's comment should mention the negative meaning.

What the tests pin down stays the same: a scheduled booking reaches MultipleOrderSummeryActivity and the final price text fills in. Only the chosen slot changes, so those assertions should keep passing whatever time of day they run.